The password login dialog hands its whole view binding to the login callback. Whoever receives it has to know the dialog's layout to pull out the e-mail, password and "remember me" state. The login handler that the activity now provides wants exactly those three values: e-mail, password and remember flag. The dialog should pass them directly.

Remembered credentials should be saved and read through the app's main container, not through the accessor reached via a binding class.

When a dialog layout lacks a required view, creation should fail right away with a clear exception naming the missing view.

In branch 4 of `onCreate`, `ActionDialog` builds the password login layout. It casts `this.callback` to `Function1<PasswordLoginBinding, *>`. When the login button is clicked, it reads the `rememberCheck` state. If the box is checked, it stores the e-mail and password text, and if not, it stores nulls. Then it calls the callback with the entire binding. The store is reached through `OuterContentBinding.prefsAccessor`, both in the click handler and when prefilling from `key_login_password_email`. Every branch that cannot find a required view ends with `ErrorHelper.fail(...)` and the resource name of `missingId`.

The login side is changing underneath this dialog. The argument-switching function's kind 0 now targets `AuthBaseActivity`. It builds a login from `p1 as String`, `p2 as String` and `p3 as Boolean`, then runs it in the activity's lifecycle scope. If the dialog keeps passing a binding, the first cast fails at runtime. So the callback contract becomes `Function3<String, String, Boolean, *>`, and the dialog passes the e-mail text, the password text and `checked`. This also keeps the binding type inside the dialog, which is the only place that should know about it. I considered adapting the binding on the receiving side, but that would leave layout knowledge in the activity and would not match what the switch function already expects.

For the store, I am moving to `AppContainer2.instance`, in the save calls and in the prefill lookup. The `store().preferences as SharedPreferences` cast and the key names stay as they are. I still need to check that `AppContainer2.instance.store()` returns the same store the old accessor did. Otherwise remembered credentials written before the switch would not be found on the next launch.

For the missing-view case, I am throwing `NullPointerException` with the same message in every branch. The `LoadingDialog` and `LoginDialog` paths are doing the same. Because `throw` is unambiguous for the compiler, nothing falls through after the failure. Before, it depended on what `ErrorHelper.fail` did. In `LoginDialog` that pattern needed an explicit `return` after `Errors.fail`, which suggests the helper's behaviour was not relied on to stop execution.

On edge cases: the click handler reads the edit texts once to save them and again to pass them to the callback. Both reads happen synchronously in the same handler, so the values match. An unchecked box clears both stored fields but still passes the typed credentials along with `false`. Empty fields are passed through as empty strings, and validation is up to the receiver. The explicit `kotlin.jvm.functions.Function0` and `Function1` imports can go. `Function3` and the remaining function types resolve from the default `kotlin` imports, and `Function1` is no longer referenced here. Any other caller that sets `callback` for branch 4 with a binding-taking lambda also has to change, which still needs a search.

A test should check that clicking login calls the callback with exactly the entered e-mail, the entered password and the checkbox state. It should check that a checked box stores both values and an unchecked box stores nulls. It should also check that a layout missing a required view makes `onCreate` throw a `NullPointerException` whose message contains the missing resource name.